The launcher test that starts the app under Robolectric does its setup inline. It registers the store's billing service with the shadow package manager, then waits for the list to fill by sleeping and idling the main looper. Its helper that collects a view's texts is private. Other tests that need the same fake store, the same wait for background work, or the same way of reading a view's contents cannot reuse any of this and would have to copy it. I want these pieces available to other tests, with the existing start test behaving as it does now.

Right now `start()` builds the store's `ComponentName` and bind `Intent` itself, registers the service and its `IntentFilter` with the `ShadowPackageManager`, and hands the `IBinder` from `new StoreBillingService().onBind(bind)` to `setComponentNameAndServiceForBindServiceForIntent`. After launching the activity it loops at most 100 times while `list.getCount() == 0`, sleeping 50 ms and idling the main looper each time. `text(View)` is private. None of this can be used from another test class.

I'll split it into public static helpers on `Start`. `installStore(Application)` takes the store wiring unchanged, so the device simply looks like it has the store installed. `idleUntil(BooleanSupplier)` takes the wait loop, with the stop condition supplied by the caller instead of being tied to a `ListView`. In `start()` the condition becomes `list.getCount() > 0`, which is the same test as the old one. `text` only becomes public; its body stays as it is. A supplier is the simplest general form, since callers will wait on different things. It needs the `java.util.function.BooleanSupplier` import, and the lambda already fits the Java level the test uses.

I'm adding one more main-looper idle after the loop ends. The old loop did not do this. When the condition is already true on entry, the loop body never runs, and results posted to the main thread could still be waiting. The extra idle flushes them before the caller inspects the views. It does no harm when the loop did run. The cap stays at 100 rounds of 50 ms, about 5 seconds. On timeout `idleUntil` throws nothing and just returns, so a caller has to check its own outcome afterwards. `start()` doesn't fail on an empty list either; it just prints the title and no rows. Other tests should assert on their result.

The check is that `start()` still prints the activity title and the row texts as before. The helpers are there for new tests, which will probably call `installStore` before launching and `idleUntil` afterwards. Whether they also need the launcher lookup is something for those tests to decide.